In the password-reset screen, the local variable holding the new password is named with a capital letter (`Password`), against Java naming conventions. The login screen has the same habit, along with vague names like `b` and `m`. Locals should use consistent lowerCamelCase names so the code reads clearly and stays uniform across activities.

In `mSubmitPassword`, the code reads the phone, password and verification code from their edit texts and puts them into the params map under "phone", "password" and "captcha" before posting to `ApiUrl.USER_RESETPWD`. Only the password local is capitalised as `Password`, which looks like a class or constant. The neighbouring `phone` and `verificationCode` are already lowerCamelCase. I'm renaming it to `password` and updating its one use in `params.put`. Behaviour doesn't change: the map keys and request stay exactly the same.

I'm doing the same cleanup in LoginActivity so the two screens match. That means `Name`/`Password` become `phone`/`password`, `b` becomes `valid`, and the `resData` parameters and the parsed message get readable names. This is a rename only, so no new test is needed. A compile check, plus confirming the reset request still sends the same parameters, is enough.